The app can crash when a market resolved from an admin-area code has no areas. Both the geolocation setup and the location-update start path, along with other callers, read the first area directly. When a mapped market has an empty area list, this throws instead of degrading. Such a market should yield an empty area string rather than crashing the app.

In GeoLocationProvider, requiredAdminArea is set from either the configured market, via MarketResolver.mapStates on the configured adminArea, or AppMarket.NewJersey, and then indexes areas[0]. The location-update start path does the same when resyncing currentAdminArea. If mapStates returns a market whose areas list is empty (possibly the fallback AppMarket.ROW, though that still needs a look), indexing 0 throws. The same pattern exists in MarketResolver.getAreaCodeForState and in the NetworkRequestProvider area-code helper. Its comment already admits that indexing throws for any code other than "(null)" when the mapped state has no areas.

I'll replace each areas[0] with firstOrNull().orEmpty(), so an empty list gives "". A pre-check of the list size at every site would also work, but it is noisier. An empty string matches what the "(null)" branch already returns, so downstream comparisons on area strings probably tolerate it. I'll fix all four sites together and update the NetworkRequestProvider comment. A test should map a code to a market with an empty areas list and assert that "" comes back without an exception. It should also check that a populated market still returns its first area.